The response model classes annotate their JSON fields with an unclear annotation, `pc.c_2`, and some also use `pc.a_2`. These classes should use Gson's standard field-name and expose annotations. Then JSON keys like "HasError" and "Data" map clearly and readers can understand the mapping.

Right now AppointmentServiceAdvisorResponse imports `pc.c_2` and puts `@c_2("HasError")`, `@c_2("MessageCode")`, `@c_2("Message")` and `@c_2("Data")` on its envelope fields. Its nested AppointmentDataModel tags `appointment` and `draft` the same way. The name says nothing about its purpose. Anyone maintaining the class has to guess that it carries the JSON key, and that guess is probably right. I'll switch to Gson's `SerializedName` with the same key strings. That makes the mapping explicit and keeps the serialized form unchanged. Renaming the fields themselves to match the keys would also drop the annotation, but it would break callers that use the getters and field names.

The same swap has to happen in every response class that uses `pc.c_2`. That covers BasicResponse, ApiResponse, RefreshTokenResponse, MaintenanceResponse, the security-guard responses and others. WalkInLobbyResponse also needs `pc.a_2` replaced with `Expose`. Some classes, like EmployeeListResponse and ApiResponse2, use the fully qualified `pc.c_2`, so they may also need a `SerializedName` import. I still need to check whether other code refers to `pc.c_2`. A test should parse a sample envelope with nested `appointment` and `draft` arrays and check that every field is populated.